Snackbar checking and menu-item lookup are written separately in several test classes, and some tests borrow row and text helpers from other test classes. Each copy is a little different, so a change to how the UI is reached has to be made in many places. The tests should share one set of helpers so they stay consistent.

SendTest's send finds the NavigationView by R.id.nav_view and selects menu item 777 from its menu. Its snackbar wait walks the drawer's root view tree with a private recursive shows method, looking for a TextView with android.support.design.R.id.snackbar_text whose text matches. KontrolniPopisTest has its own snackbar, scan, row and text helpers. CountingTest reaches into PopisZaglavljaTest for row and text. I'm moving these into App: scan, row, text for a view, editText, and a snackbar that returns the snackbar text or null. SendTest will then wait on text.equals(App.snackbar()) and get its menu item through AccountTest.menuItem, which drops the NavigationView, ViewGroup and TextView imports here.

One difference: findViewById stops at the first snackbar_text view, while shows kept searching for any match. If two snackbars are ever attached at once, the wait now sees only the first. A null result just keeps the wait going. The other callers need the same switch, and the send flow should still reach its expected snackbar text.